Saved photos are entered in the media store with the MIME type "image/jpg". That is not a registered type; the registered one is "image/jpeg". Galleries and share targets that match on the exact type may then ignore or mishandle the saved picture. Saved images should be registered as "image/jpeg".

The helper that inserts a saved image into MediaStore takes the display name from the last path segment. It puts TITLE, DISPLAY_NAME, DATA and DATE_TAKEN into ContentValues, and it hard-codes MIME_TYPE as "image/jpg". The comment above it states that value as the rule. "image/jpg" is a common misspelling. Anything that queries or filters on "image/jpeg" probably won't match these rows, so the fix is to store "image/jpeg" and update the comment to match.

I'll keep the type fixed and not derive it from the file extension. The saved output appears to always be JPEG, so a lookup would only add a way for it to go wrong. Nothing else in this method changes. A Robolectric test of the save flow should pin this down: it should read back the inserted values through the shadow content resolver and assert that MIME_TYPE is exactly "image/jpeg", along with the display name taken from the path.